The two per-sprite animation lists are named timersB and timersA. That says nothing about their role: one is drawn beneath the sprite body and the other over it. The names mislead readers into thinking they hold timers. I want names that state the draw layer, used consistently across every sprite subclass.

In GameScene's draw routine, each element of timersB is drawn as an Animation after the background image and before the body region. Each element of timersA is drawn after paintBody and paintTrail, and the method then returns. The same pattern repeats in Enemy, BossCharacter, AnimatedActor, SceneOverlay, ScriptedSprite and LevelScene. ScriptedSprite even carries a comment explaining which list sits beneath and which on top, because the names don't say it. I'll rename the fields to backAnimations and frontAnimations on the shared base, probably EnemySprite. That is cleaner than adding more comments, and every subclass then reads the same.

This is a pure rename. The null checks, loop bounds, drawAt arguments and draw order must stay exactly as they are, including GameScene's early return after the front loop. Every reference has to move together, or compilation breaks, so I still need to check the base class and any code that adds to these lists. The stale ScriptedSprite comment should be updated too. I'll also rename updateEffects2 to updateSprites where it's called. No behaviour changes, so a rendering check that back and front layers still appear in the same order is enough.